The logging helper used across the app carries a carrier brand name, DocomoLog, even though the code is a generic wrapper around android.util.Log. Every screen and dialog that traces entry and exit goes through it, including the Tebiki guide screen, the Help screen and the date and message dialogs. The helper and every call site should use a neutral, app-owned name. Logging behaviour must stay exactly as it is: same levels, same messages. The app builds as before, and newly added screens use the neutral name from the start.

Every lifecycle method in this Tebiki activity brackets its work with DocomoLog.log calls. That covers onCreate, onDestroy, onKeyDown and onOptionsItemSelected. Level 2 marks entry, 3 marks exit, and 4 appears once for the "webview is destroy." note after the WebView teardown. The trouble is the name: the class is only a thin android.util.Log wrapper, so a brand in its name is misleading. It also ties new code, such as the open-source licence screen and the agreement screen, to that label. I'm renaming the class to AppLog, and every caller follows.

I considered leaving a deprecated DocomoLog that forwards to AppLog. I'd rather not: the name is the whole problem, and a shim keeps it alive. A straight rename lets the compiler flag any call site I miss. In this file that means swapping the receiver in each call. The level numbers and message strings, including the " return true" and " return false" texts with their leading spaces, stay byte-for-byte the same, so log filtering and any grep-based habits still work. Control flow stays untouched. Menu shows the toast when settings is non-null, other keys go to super, and the home item finishes the activity.

Other places need the same edit: KunrenHelp, KunrenDateDialogFragment and MessageDialogFragment. The helper class itself also changes. Inside it, the LogLevel constants are still called DOCOMO_LOG_LEVEL_*. I'm leaving those for now and will look at them separately. Any remaining references in files I haven't touched still need a project-wide search. There's no behaviour to unit-test here. What should hold is that the project compiles with no DocomoLog references left, and that a quick run still emits the same tagged output on the levels AppLog prints.